At the end of a Phom hand, the winner's and loser's seats only switch to a static result state. Instead they should show a pulsing result badge over the seat: U for the winner, Den for the loser. The outcome has to be obvious to players, and the seat afterward must still behave normally, with Tiep tuc and then Bat dau reachable.

At game end, after settling with `settle(winner)` and refreshing labels, the code calls `setState(7)` on the loser's `PhomPlayerView` when `loser != -1`, and `setState(5)` on the winner's. It then sets `phase` to 100 and deals cards. That changes the seat's state value but gives no visible result badge. The badge art probably comes from `AppContext.getCardRegion`, loaded in `initTableSettings`. I want a pulsing badge, so I'll call `startPulse(7)` for the loser and `startPulse(5)` for the winner. I'll keep the same ordering after scoring and the same `loser != -1` guard, so a hand with no loser still badges only the winner. I should check whether `startPulse` also needs to set the seat state the way `setState` did.

The comment should mention the badge source. The test should check that the winner's seat has a non-null `pulseSprite`. It should also confirm the seat still belongs to its owner: pressing continue, handling the incoming packet, and then seeing the start label.